The sliding toggle no longer lines up with the design kit's shared utilities. The selected-index helper, the track-shadow helper, the icon helper, the text visibility parameter and the blank-text check now take different forms elsewhere in the kit, so `MBSlidingToggle` fails to build against them. The toggle should use the same forms as the other widgets. It has to keep behaving exactly as before: the same anchors for two and three options, the same label picked from the settled position, the same track border and shadow, and labels hidden when their text is null or blank.

`MBSlidingToggle` derives `selectedIndex` from `state.settledValue`, and it does this through the receiver-style call `getSlidingToggleSelectedIndex(numberOfAnchors)`. It builds the draggable anchors with explicit `at(anchor, position)` calls, filtering out `DragAnchors.MID` when there are two options. It wraps the track modifier by passing it into `setSlidingToggleTrackShadow(modifier = ...)`. It also passes `iconSource` to `ShowIcon` and `visible = isNotNullOrBlank(it.text)` to the label. The shared helpers these calls rely on have been reshaped across the kit. Other widgets now call `ShowIcon` and `isNotNullOrBlank` in the new style and use `isVisible` as the visibility parameter. The toggle is the odd one out.

I am keeping this to call-site alignment and changing no logic. The selected index becomes a plain call that takes the settled value and the anchor count. The anchors use the infix `anchor at position` form inside the same loops, so two options still give only the non-MID anchors and three options give all of them. The track shadow chains as a modifier extension after `.border(...)`. I could keep a wrapper-function shape for the shadow, but the chained form matches how modifiers are built everywhere else. One thing still needs a look: whether the old helper applied the shadow before or after the incoming chain. If the order flipped, the shadow could draw differently relative to the border.

The label keeps its meaning. It is visible only when `it.text` is not null or blank, and the check now reads as an extension on the nullable string. A test should confirm three things. The knob settles on the right anchor for both two and three options, and the derived index matches the caller's index. A blank or null text hides the label. The track still shows its border and shadow.